The contact-select activities read the keys of their shared view models and event processor from the activity data helper under several different names. Some use "...Id" getters, others "...Key" getters, and the getters have long, inconsistent names. The data helper now exposes one uniform set of key accessors. This staff-select screen still calls the old names and must use the new ones. Otherwise it stops compiling, and the org pages and the search page it opens would lose the shared selection.

In this activity, the fragment page opened through fragmentStackManager.openPage gets its keys from getEventProcessorId and getSelectSupportMultiViewModelId. The search bundle gets getContactSelectViewModelId, getSelectSupportMultiViewModelId and getEventProcessorId under the "contactSelectViewModel", "selectSupportMultiViewModel" and "eventProcessor" entries. Other activities already call "...Key" variants, and the helper is being unified on getViewModelKey, getMultiViewModelKey and getEventProcessorKey. So these Id-style calls no longer match. The fix is a rename only. I keep the bundle entry names exactly as they are, because the receiving search page probably looks the objects up by those strings. I could keep the old names as deprecated aliases, but that would leave two ways to fetch the same key, and that mix is the problem in the first place.

Other call sites need the same treatment: ContactSelectHomeNewActivity, MyGroupSelectActivity, SelectContactActivity and the other activities that build the same search bundle. A test should check that the keys put in the bundle and passed to openPage are still the helper's own keys. A pick made on the search page or in an org sub-page should then show up in this activity's selection.